When a paramedic receives an approved equipment request and picks a remark such as "Received in part", the remark never reads back correctly. When the supervisor opens the received request, the remark field does not show the text that was picked. The remark is probably sent or stored as a code and not resolved on display. The supervisor needs to see the real remark, not an empty or wrong one, to know whether the delivery was complete. The test should prove the remark survives the full round trip.

Today the receive test taps the first row of the remarks sheet and submits. It checks only that the held request becomes "Received", that receivedQuantity is 1, and that the driver/paramedic list shows "Received". Nothing checks what happens to the remark. So if the picked remark is sent as a code, or the supervisor's screen doesn't turn that code back into text, no test fails. The complaint test shows the same pattern: its problem field "was sent by its code" and now has to read back as "Not switching on". The odometer test now checks that the "Shift change" remark is kept with the reading. So this is one underlying issue across several screens, and the fixes probably live in the request/receive models and in the display code. Those still need a look.

For this test I pick the second row, position 1, which the comment names as "Received in part". Picking position 0 could pass by luck if the screen falls back to the first entry or a default. Then I switch to the other role with LoggedIn.otherRole() and open EquipmentRequestOtherRoleListActivity. I tap imgAction on the first row and start ApproveEquipmentActivity from the started intent. Going through the real list-to-detail path, rather than building the detail activity directly, also covers how the request is passed along.

The remark loads asynchronously, so I wait for txtReceivedRemark to be non-empty before asserting. Otherwise an empty field from a slow load would look like a failure. The test should then pin down the exact display string "Received in part", not just that the field is non-empty. A raw code would also be non-empty and would slip through.